The password-reset screen still calls SoapClient with a string payload and an unclearly named callback type, `f.n.b_2`, whose method is `a`. The SOAP client is being moved to hand back the built input as a JSONObject and to accept standard RxJava `Action1` callbacks. This screen's send-code and reset-password requests need to follow suit, so it keeps compiling and behaves the same.

Today, in both sendRandcode and forgetPassword, this activity builds the request with client.buildInputData, keeps the result in a String, and passes an anonymous `f.n.b_2<JSONObject>` to callSoapJson. That anonymous class overrides `a` and forwards to handleIdentifyResponse or handleResetResponse. The SOAP client's API is being reshaped, and other activities such as Complain, CouponList and TelNumber are moving in step. buildInputData now yields a JSONObject, and callSoapJson takes an `rx.functions.Action1<JSONObject>`. So this file no longer compiles as written.

I'll declare the local `input` as JSONObject and switch each callback to Action1 overriding `call`, with the import at the top. The bodies stay exactly as they are. I could inline the builder call into callSoapJson, as RegisterActivity does, but keeping the local variable keeps the change minimal. I also won't add a `toString()` here. That conversion is only needed for callSoapJsonWithRequestCode, which PoiListFragment uses and this screen does not. Other files still need to follow the same migration. A test should check that each response still reaches its matching handler unchanged.